The glitch item view state class in the glitch.item package has a new name, so this file no longer compiles against it. It already uses the regular filter item view state of the same simple name. It should build again, with glitch and regular filter states still kept apart.

This file imports GlitchItemViewState from ui.glitch.item, and that name probably no longer resolves because the class there is now called FilterItemViewState. I can't just import the new name directly. The file already imports FilterItemViewState from ui.filter.viewstate, so two imports with the same simple name would clash. Fully qualifying every glitch reference would work but clutters the code. The sibling files handle the same rename with an import alias, and I want to match them.

So I alias the glitch.item FilterItemViewState as GlitchItemViewState. Every existing reference in the body then keeps compiling unchanged. The alias is file-local, so it leaks nowhere. The risk to check is that each place in this file using the glitch type, such as type checks or registry lookups built from FilterCreator and FilterEffectRegistry, still binds to the glitch class and not the filter one. A compile of the module plus any test that tells glitch and regular filter items apart should pin that down.